A call recording's descriptor doesn't keep track of when the recording began. The recording's file name carries that moment, so other code needs the start time to find or name the file reliably. I want the descriptor to keep that time and expose it.

Right now CallRecordingDescr holds the call ids, the recording handle, and the pause flags, but nothing about timing. The recording's file name embeds the start time, so anything that later has to build or match that name has to guess the time or recompute it. Recomputing gives a different value from the one used when the file was named.

I'll capture System.currentTimeMillis() once, in the constructor. I'll store it in a final field next to the pause flags and add a getter beside getCallRecordingHandle(). Capturing it at construction keeps the value fixed for the recording's life. Pausing and resuming must not change it, because the file name doesn't change either.

The risk is drift. Whoever names the file probably still computes its own timestamp somewhere else. That code needs a look, so it can read this value instead and the two can't differ by a few milliseconds.

A test should check that the getter returns a value that stays the same across pause and resume. The value should fall between the times taken just before and just after construction.